The formatting method on `Messages` is being renamed to `format`, so every caller still using `formatMessage` has to move over. ScreenValidator is one of them. Its error messages for a duplicate screen id, an existing descriptor and an existing controller must read exactly as before.

ScreenValidator builds its error list with three calls to `messages.formatMessage`. They cover "ScreenValidator.idExist" with the screen id, "ScreenValidator.descriptorExist" with the reference, and "ScreenValidator.controllerExist" with the controller name. The wrong-controller-name case uses `getMessage` with no arguments, so it doesn't need to change. Since `Messages` is moving to `format`, the old calls here won't match the new API. I'm switching to the new name rather than keeping an alias for `formatMessage`, because every caller is being migrated together and two names for one method would only drift apart.

Callers pass arguments in two ways. Some pass a bare value, as here. Others pass `new Object[]{...}`, and one passes no arguments at all. So `format` probably has to keep whatever varargs behaviour `formatMessage` had, and that needs a look. Every other `formatMessage` caller has to move at the same time. A test should check that each validator error text, with its inserted argument, is unchanged.